The package (flight plus hotel) search sheet has a test that only proves the form opens. Nothing checks that a real search goes through. I want coverage of two journeys. First, choosing Jeddah to Dubai, staying in Dubai, with the calendar's dates, should run both the hotel and flight parts of the package search on the stub server for the current cart, with the right check-in and night count. It should also save the chosen departure and open the hotel results. Second, when the flight lands the next day, "change date" should move check-in forward one day and search again. Any product fixes these journeys need should come with them.

Right now PackageJobsTest's setup starts the stub backend through AppRun.server() and throws the result away. The one existing check opens the package sheet and confirms that PackageSearchFragment is resumed and that "Package search" is visible. To assert on what the app actually sent, I need to keep the BackendServer in a field. That lets me read the "searches" part of its store, which I expect to hold one JSON object per search with its type, cartId, from date and nights.

I want to drive the form the way a user would, at least where it matters. For each airport, I tap the card, find the AirportSearchDialog among the sheet's child fragments, type the code in lower case into etSearch, and tap the row that shows the code. "Staying at" works the same way through cvStayingAt and its drop-down fragment. I match that fragment by its simple class name, HotelDropDownFragment2, rather than importing it. The text view that matches the place name may not carry the click listener itself, so I walk up through its parents until I reach one that does. Dates are different. Driving the calendar UI would be fragile and adds nothing here, so I post a CalendarDateEvent on EventBus with departure at today plus 20 days and return at today plus 24, then tap tvSearchFlight.

Robolectric does not lay out RecyclerViews by itself. After typing, I loop up to 40 times: settle, measure, lay the list out to a fixed size, and scan the children for the text. Tests run against shared state, so the store may already hold other searches. I therefore filter on the current cart id from AppPreferences and on the exact check-in string, the date followed by T00:00:00. The expected dates come from LocalDate.now(), so a run that crosses midnight could probably flake, but that risk seems acceptable.

For J4.10, I pin down the following. A PackageHotel search exists for the cart at day 20, with 4 nights. A PackageFlight search exists for the same cart. The saved package search data contains the departing date. A HotelListFragment is reachable, which needs a recursive search through child fragment managers because the results sit inside nested fragments.

For J4.11, I do not want to depend on the listing returning a next-day-arrival flag. Instead I fill HotelDataHolder the way HotelListFragment does, with a HotelDetailData that has numberOfDays 1 and isFlightArrvingNextDay true. I then show ChangeDateBottomSheet directly and click its binder's tvChangeDate. The expected result is a PackageHotel search at day 21 with 3 nights, and saved search data whose departing date is day 21.

Two product pieces probably stand in the way, and both need a look. First, ViewNextDayFlightBinding is a small hand-written binding that maps only tvChangeDate and cancelButton. Yet ChangeDateBottomSheet reads the notice through the fuller button binding, which has the icon, title, description, add-to-cart and change-date views. Making it extend LoginHintBinding gives the sheet the views it expects. Second, PackageSearchFragment fills its origin and destination labels from fields on the airport event. Those reads need to match the names the event actually carries (originCityName, originCode, destinationCityName, destinationCode), and the prefill needs to set originLabel and destinationLabel. Otherwise the picked airports may not appear on the form. I should also add a J4.4 hotel test for a second room with a child aged 5, since it uses the same search-store reading.